The tracker's session contract is split across several packages and uses inconsistent accessor names. The event batch transmitter scheduler imports it from an old location and uses the old work-version accessor names. It should compile against the single consolidated session interface so the scheduling behaviour keeps working.

EventBatchTransmitterScheduler imports Session from de.solvaren.tracker.core.controller.session. It uses the session's stored worker version to choose an enqueue policy. If replaceExistingWork is false and the stored version is at least 1, it uses ExistingPeriodicWorkPolicy.KEEP. Otherwise it records version 1 and uses REPLACE. The session interface now lives in de.solvaren.tracker.impl.core.session, and it names these accessors getEventBatchTransmitterWorkerVersion and setEventBatchTransmitterWorkerVersion ("Worker" instead of "Work"). The scheduler therefore has to switch its import and both calls. I am not adding a shim under the old names, because every other caller is moving to the one interface and duplicates would just drift apart.

The logic stays exactly as it is. The comparison stays at >= 1, 1 is still written only on the REPLACE path, and the wifiOnly caveat with KEEP still holds. Whatever implements Session (the interface says TrackerSettings) probably needs its method names checked so they match. A test should pin down three cases. With version 0, REPLACE is used and 1 is stored. With version 1 and replaceExistingWork false, KEEP is used. With replaceExistingWork true, REPLACE is used regardless of the stored version.